The permission-request contract in the `unnamed` package subclasses a project-local `ResultContract` base and relies on local `BaseArrayMap`, `CompactArrayMap` and `PermissionHelper` types. Because of that it cannot be passed to the AndroidX activity-result APIs. It also hard-codes the AndroidX action and extra strings, and it compares against the literals `-1` and `0` instead of the platform constants, which makes the code fragile and hard to read. I want this contract to be a real AndroidX activity-result contract for requesting several permissions at once. Its behaviour must stay the same: it answers immediately only when every requested permission is already granted.

Right now the class extends the local `ResultContract` base. It overrides `createIntent(Object)`, `checkPermissions(Context, Object)` and `parseResult(int, Intent)`. `createIntent` builds an intent from literal strings for the request-permissions action and the permissions extra. `checkPermissions` returns an empty-map result when the array is null or empty. Otherwise it fills a `CompactArrayMap` with each permission's grant state, as reported by `PermissionHelper.checkSelfPermission(...) == 0`. It returns that map only when everything is granted, and null otherwise. `parseResult` returns an empty map unless the result code is `-1`, the intent is non-null and both extras are present. Then it maps each name to whether its grant result equals `0`.

The problem is that none of this works with the AndroidX machinery. A launcher registered through `registerForActivityResult` needs an `ActivityResultContract`. That base calls `createIntent(Context, I)` and `getSynchronousResult(Context, I)`, not the local method names. So I am rebasing the class on `androidx.activity.result.contract.ActivityResultContract`. I rename the overrides to match: `createIntent(Context, Object)` and `getSynchronousResult`. The return type becomes `ActivityResultContract.SynchronousResult`. I considered keeping the local base and adding an adapter around it, but that keeps two parallel contract hierarchies. The logic is small enough to move over directly.

While I'm at it, I swap in the real library pieces. The local map types become `androidx.collection.ArrayMap`, held as a `SimpleArrayMap`. The permission check goes through `ContextCompat.checkSelfPermission`. The magic numbers become `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. The string literals become `RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS`, `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`. All of these keep the same values, so intents built here stay compatible with whatever reads them. I'm also giving the opaque locals real names, such as `allGranted` and `resultCode`.

The edge cases have to stay exactly as they are. A null or empty input still returns an immediate empty map. A partial grant still returns null, so the request goes ahead. A non-OK result, a null intent or a missing extra still returns an empty map. The parsing loop indexes the grant array by the length of the names array. This conversion does not change that assumption, and I'll leave it alone. Anything else that referred to this class through `ResultContract`, or called `checkPermissions` by name, will break once the class is rebased. Those callers probably need moving to an AndroidX launcher, and I'll need to check them. The local base and helper types may become unused.

Tests should pin down the following. `createIntent` produces the AndroidX action with the permissions extra. `getSynchronousResult` returns an empty map for null and for empty input, returns a full map when all permissions are granted, and returns null when any permission is denied. `parseResult` returns an empty map for a cancelled result, for a null intent and for missing extras. For a mixed grant array it maps the names to true and false correctly.